The log-upload manager calls Firebase Auth, Storage and Realtime Database through short, unclear type and method names such as `FirebaseAuth.a()`, `h`, `g.a_2` and `com.google.android.gms.c.e`. Nobody can tell which SDK call each one is meant to be. The code probably doesn't build against the Firebase libraries the project depends on. I want the manager written against the documented Firebase and Play services task API, with its behaviour unchanged: anonymous sign-in, auth listener add/remove on resume/pause, log file upload with its naming, a database record after upload, and local cleanup only on success.

Today the manager works in four steps. It initialises auth lazily and registers an auth-state listener that only logs the signed-in uid or a signed-out message. If no current user exists, it starts an anonymous sign-in and ignores the result in an empty completion handler. In `putLogFileInStorage` it builds metadata with a content type of "text/plain". It uploads the log file under an object name made of location id, user key and a file timestamp, joined by underscores and ending in ".log". On success it writes a `LogRecord` holding the file's URL under logs / locationId / userKey / formatted creation date. Every call in that chain goes through names like `a`, `b`, `c`, `a_2`, `c_2` and `j.a_2`, and I can't match them to the published API without guessing from context.

The cause is simply that the file isn't written against the public SDK surface. I'm not changing what the code does. I'm mapping each call to its documented counterpart by what the surrounding code plainly intends:
- `FirebaseAuth.getInstance`, `getCurrentUser`, `FirebaseUser.getUid`, `signInAnonymously` with an `OnCompleteListener<AuthResult>`, and `add`/`removeAuthStateListener`.
- `StorageMetadata.Builder().setContentType(...).build()`, and `FirebaseStorage.getInstance().getReference().child(...).putFile(...)` with failure and success listeners typed on `UploadTask.TaskSnapshot`.
- `FirebaseDatabase.getInstance().getReference().child(...)` down the same four levels, then `setValue` and a completion listener checking `isSuccessful`.

I considered wrapping Firebase behind a small interface of our own. It would help testing, but it adds a layer the rest of the code doesn't use. The other files being migrated, such as the HTTP handler moving to okhttp3's `Request.Builder`, `Call` and `Callback`, call the library directly rather than through a wrapper of our own, so I stay consistent with them.

A few edge cases need care:
- The snapshot's `getMetadata()` could in principle be null. The code already dereferences it unguarded, and I keep that as it is for now.
- `getDownloadUrl()` on the snapshot only exists in older Storage releases. I need to check the SDK version in the build before relying on it.
- The date pattern "yyyy-MM-dd kk:mm:ss:SSS" becomes a database key, so I leave it byte-for-byte identical. Otherwise new records would sort differently from existing ones.
- The existing comments describe the order of operations, and that order must not move. The local file is deleted, `setUploadPending(false)` and `setLoginFailureCount(0)` run only after the database write reports success. A storage failure sets the upload pending flag and logs an error.

Other code also has to line up. The manager calls `Lifecycle.fileTimestamp()` and `Lifecycle.formatDate(long, String)`, so those helpers must exist with those signatures. `formatDate` should use a fixed locale so keys don't vary by device. The imports need the tasks package (`Task`, `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener`) plus the auth, database and storage classes. The Gradle dependencies probably need a look to be sure those artifacts are declared.

For tests, the Firebase calls themselves are hard to exercise under Robolectric, so I want to pin down the parts we own:
- The object name has the form location_userKey_timestamp.log, and the file timestamp contains no characters a file name can't hold.
- `formatDate` produces the expected string for a known millisecond value.
- The database path is logs, then location, then user key, then date.
- The local file survives a failed database write and is deleted only after a successful one.
- `onPause` without a listener does nothing, and `onResume` registers the listener before checking for a pending upload.